The app shows a version-lock dialog at sign-in based on the version string the server stores as code mapping category 2. If the server lists an older major version, such as 2.9.0, the app must still open without that dialog, whatever the minor number is.

The sign-in screen probably reads the required version from the code mapping with category 2 and shows a blocking dialog when the app looks older than that value. I suspect the comparison goes number by number, or takes the minor on its own, so an older major with a high minor like 2.9.0 could count as newer than our build. I still need to check the real comparison logic. I want a test that fixes the behaviour: an older major on the server never locks the app, whatever its minor.

In AccountInfoTest I swap the category-2 entry in the fake db's codeMapping table for one whose description1 is "2.9.0". I open the sign-in screen and assert that no dialog is showing. The original entry goes back in a finally block so the other tests stay unaffected. If the test fails, the version comparison itself has to be fixed to weigh the major first.